In ApiListCallBack's success path, the local variables have misspelled names: the page object is called `respone` and the parsed list is called `beas`. They are easy to misread, make the code look careless, and confuse anyone searching for "response" or "beans". Please give them clear, correctly spelled names that describe what they hold. The callback must behave exactly as it does now: the same parsing, the same `is_show_all` handling, and the same has-more calculation passed to `dataListCallBack`.

Right now, when `bean.isSuccess()` is true, the callback takes `bean.getData()` into a variable called `respone`. It pulls the "data" array out of it and converts that array with `GsonUtil.fromJsonArray` into a list called `beas`. It then reads "is_show_all" into `Constants.isShowAll` if the key is present. Finally it calls `dataListCallBack.onSuccess`, passing `currentPage < lastPage` when both "current_page" and "last_page" exist, and `false` otherwise. The only issue is the names. "respone" is a misspelling, and it is misleading too, because the object is the page payload inside the response, not the Retrofit `response` itself. "beas" is a typo for "beans".

I'll call the object `pageData`. That says what it is and stays clearly apart from the `response` parameter; "response" would have been a poor name for it. The list becomes `beans`. Both are locals inside one try block, so every use is in this method. I just need to update all reads of "data", "is_show_all", "current_page" and "last_page" and both `onSuccess` calls so nothing stale is left to break compilation. There is no behaviour change, so no new test is needed. An existing test, if any, that feeds a page with and without pagination keys should still see the same has-more flag.